The dialog and callback helper classes in the order-serving flow give their fields awkward `val$`-prefixed names such as `val$dialog`, `val$order` and `val$callback`. These names are hard to read, don't follow the project's Java naming style, and clutter every method that uses them. Rename the fields to plain descriptive names across these classes, with no change in behaviour.

In `TripEndConfirmListener` there are four final fields: `val$dialog`, `val$activity`, `val$order` and `val$callback`. The constructor sets them. `submit()` dismisses the dialog and then passes the activity, order and callback to `OrderServingManager.finishOrder` with a null last argument. `cancel()` only dismisses the dialog. The `val$` prefix is unclear, carries no meaning, and sets these classes apart from the rest of the code. The sibling helpers `ServingDialogListener`, `CancelOrderConfirmListener`, `ServingCallbackForwarder` and `CancelOrderResponseCallback` use the same pattern, so I'll rename them all together so the set stays consistent.

I'll remove the prefix and keep the base name: `dialog`, `activity`, `order`, `callback`, and `context` where the others use it. I'm not renaming them to match what they do, because the other listeners already call the activity `context`, and keeping each current base name makes the change easy to review. The fields stay package-visible and final. Anything outside these classes that reads them by name would break, so I still need to search for other references. No behaviour changes, so the existing tests for finishing, cancelling and starting an order should still pass. At most, a test could check that `submit()` dismisses the dialog and calls `finishOrder` with the same objects it was given.